Order tests can only open an order's detail by going through the launcher and logging in again via openOrder. A test that already holds an order list, such as one walking through buy and sell lists, has to repeat the tap-and-wait steps itself. It needs a way to open an order from a list it already has.

Today openOrder in OrderTestBase does everything in one go. It reaches the user's orders via myOrders(phone, pwd) and picks the buy or sell list with orderList. It taps the row matching the order's orderId, takes the next MyOrderDetailsActivity, and waits until tv_order_number is non-empty. The new MyOrdersTest already holds a ListView from an existing MyOrderActivity. If it wants a loaded detail, it can only call tapRow and nextOf by hand, and then it skips the load wait.

I'll split the last three steps into a protected helper that takes a ListView and the order map and returns the loaded detail. openOrder then just builds the list and delegates to it, so its behaviour stays the same. I'm keeping the wait inside the helper rather than leaving callers to add it, because a detail that hasn't loaded makes text assertions unreliable. Existing openOrder tests should still pass, and a test that opens from an existing list should see the order number filled in.